The input dialog fragment takes a callback type that the rest of the dialog code doesn't use. Callers holding the shared dialog callback can't hand it to the fragment. They need adapters or a second listener style. The fragment should accept that same callback so all dialogs are wired the same way.

Right now QADKInputDialogFragment stores a DialogHelper.DialogButtonListener in its protected callback field, and setCallback takes that type. Meanwhile DialogHelper's own methods, like show, showConfirmDialog and showInputDialog, all take a DialogCallback. The new retry-style error dialog in MainHandler does too, overriding onConfirm(DialogInterface). So the fragment is the odd one out. I'll switch both the field and the setCallback parameter to DialogHelper.DialogCallback and keep the fluent return of this.

Changing the field type alone won't compile if the click handling calls methods that only DialogButtonListener has. I still need to look at the onClick code for the cancel, confirm and neutral buttons and map each to the matching DialogCallback method. I'll probably keep the null check so a fragment with no callback still dismisses cleanly. Every caller of setCallback has to move to DialogCallback as well. A test should check that tapping confirm calls onConfirm exactly once, and that cancel and neutral reach their own handlers, or nothing happens if DialogCallback has none for them.